The DAO classes do their query and column-lookup work through the project's own helpers, app.dbutil.DbQueries and app.dbutil.CursorColumns, or in some files dbutil.CursorColumns. Room's own utilities cover the same jobs. The DAOs should use Room's standard query and cursor-index helpers so the database layer depends on one consistent, maintained API.

Today this DAO runs its fixed-id AppState query through DbQueries.query(__db, _statement, false). It resolves the "id" and "lastActiveTime" columns with CursorColumns.indexOf. Room already has DBUtil.query with the same (db, statement, flag) shape and CursorUtil.getColumnIndexOrThrow taking (cursor, name). So I can swap these in at each call site and keep the arguments as they are. Other DAOs call CursorColumns.columnIndex, which confirms these helpers are local duplicates. Some of those files already use androidx.room.util.DBUtil while keeping a custom CursorColumns, which makes the mix inconsistent. The whole set should move together rather than one file at a time.

Here I only change the two imports and three call sites. The statement acquisition, the assertNotSuspendingTransaction call and the moveToFirst path stay as they are. The behaviour I have to watch is a missing column. getColumnIndexOrThrow throws for a missing column, and I still need to check whether CursorColumns.indexOf threw or returned -1 before I rely on the two matching. A test should query an existing row and an empty table. It should confirm that both fields map correctly in the first case and that the no-row result is unchanged in the second. Once no caller remains, the app.dbutil helpers can probably be deleted.